The background refresh job turns the recorded playlist back into a JSON string with a JSON library referenced only through unclear short names (`S`, `a_2`, `a`). This is hard to read and maintain. It should use the library's public, readable API and still produce the same stored JSON for the entity.

In RefreshAppJob, after fetching the recorded playlist, the code builds a JSON instance with `new S.a_2().a()`. It then calls `moshi.a(PlaylistInfo.class).a(recordedPlaylist)` to get `recordedJson`, which is stored on the entity. The calls are the library's builder, adapter lookup and serialize steps, but the short names hide that. The same pattern shows up in LiveViewModel, PersistenceConsumer, the schedule classes and HttpClientProvider, so I'm moving them all to the named API (`Moshi`, `Moshi.Builder`, `adapter`, `toJson`/`fromJson`, `Types`, `MoshiConverterFactory`) together. That way no mixed usage is left.

Here the change is one-for-one: `new Moshi.Builder().build()`, then `adapter(PlaylistInfo.class).toJson(...)`. It stays inside the existing try/catch, which logs with Timber, so failure handling doesn't change. The output must match what PersistenceConsumer reads back with `fromJson`. A test should round-trip a PlaylistInfo through toJson and fromJson and check the fields come back the same.